The cache interceptor factory in the fragment DI package is hard to read and maintain. It implements an unclear interface through an extra `b()` bridge method, refers to the OkHttp interceptor by an unclear type name, and checks for null through an unclear helper. It should use the readable Dagger and OkHttp types, consistently with the sibling network factories, without changing what it provides.

Today `CacheInterceptorFactory` implements `a.b.c_2`. It overrides `b()` only to forward to `get()`. `get()` returns `okhttp3.u`, and `provideCacheInterceptor` wraps `module.createHeadersLoggingInterceptor()` in `a.b.g.a` with the "Cannot return null from a non-@Nullable @Provides method" message. I will make the class implement `dagger.internal.Factory`, type `get()` and the static provider as `okhttp3.Interceptor`, and do the null check with `dagger.internal.Preconditions.checkNotNull`, keeping the same message. The bridge method goes away because `get()` itself is now the method the interface uses. I could keep `b()` for old callers, but the sibling factories drop it too, so a leftover alias would only add confusion.

The behaviour stays the same: each `get()` call asks the module again and stores nothing. The code that builds these factories probably calls `b()` or passes providers typed as `javax.a.a_2`, so it still needs a look. A test should check that `get()` returns the module's headers-logging interceptor and that a null from the module fails with that exact message.